Several actions on the silo screen crash the app. Pressing the set button for the stock level with an empty field crashes it. So does setting the daily consumption with an empty field or with a German decimal comma such as "240,5". Deleting the silo that was last shown leaves the app remembering a silo that no longer exists. Building the blurred background also fails when no screenshot is available. Empty inputs should be refused with a short German hint. A comma should count as a decimal point. Deleting the remembered silo should fall back to a remaining one.

Right now the level click handler passes the EditText text straight to Long.parseLong, and the consumption handler passes it straight to Double.parseDouble. An empty field throws NumberFormatException in both. So does "240,5", which is how German users naturally type decimals. Nothing catches the exception, so the activity goes down. I'll wrap each parse and, on failure, show a Toast and return before anything is stored. For the consumption hint I'll reuse the wording the new-silo wizard already uses, "Bitte schätzen Sie den täglichen Verbrauch!". For the level I'll use "Bitte geben Sie einen Bestand ein!". The capacity check and the per-day to per-hour conversion stay as they are after a successful parse.

For the comma, I could switch to a locale-aware NumberFormat. Replacing ',' with '.' before Double.parseDouble is simpler, though, and it keeps accepting the dotted form as before. The level is a whole number of kilograms parsed as a long, so I leave it without comma handling.

When a silo is deleted, the handler rebuilds allSilos and saves it, but "lastSilo" in the same prefs can still hold the deleted name. The next launch would then probably try to open a silo that no longer exists. After saving the new list, if lastSilo equals the deleted Name, I set it to the first entry of allSilos split on ';'. The case where the last remaining silo is deleted still needs a look, because the first entry may then be empty.

gpuBlur calls takeScreenShot, which can return null. The code then goes on to scale and blur that bitmap. I'll return null early so the panel simply has no blurred background. Its callers probably need a check that they tolerate a null bitmap.

Tests should pin down three things. An empty level field produces the level toast and leaves the stored level unchanged. An empty consumption field produces its toast. Entering "240,5" stores a PerHour of 240.5 / 24.